The test helper that reads the last toast only understands the app's own toast layout. Toasts shown through utilcode, such as the "清理完成" message after clearing the cache in settings, or plain text toasts, make it fail. It should return the message text for all of them.

Right now `toast()` takes `ShadowToast.getLatestToast()`. It returns null when there is no toast. Otherwise it looks up `R.id.tv_name` inside the toast's view and reads its text. That assumes every toast has a custom view containing that id. A toast with no view, which is the usual case for `Toast.makeText`, probably hits a null view and throws. A toast from utilcode's ToastUtils keeps its text elsewhere, so `findViewById(R.id.tv_name)` returns null and the cast-then-getText throws. The new settings test checks for "清理完成" after clearing the cache, and that toast probably comes from utilcode.

I'll keep the app's custom view as the first choice. If the toast or its view is null, I'll return `ShadowToast.getTextOfLatestToast()`, which covers plain text toasts. If the view exists but has no `tv_name`, I'll fall back to `android.R.id.message`. That is probably where utilcode puts the text; I should still confirm it. A view that has neither id would still throw, and that failure tells me a new layout needs handling. SettingActivityTest's clear-cache assertion is what pins this down.